The chat listener code in the IM client is hard to read because of misspelled and meaningless names. In `MainChatManagerListener`, the second parameter of `chatCreated` is just called `arg1`, and the group id is held in `groudId` along with `groudIdPacketExtension` and `groudNamePacketExtension`. The same typos appear in the sibling listener, and nearby handlers use names like `mhandler`, `reponse` and `shr`. We want these identifiers to say what they hold, with correct spelling, so the message-routing code is easier to follow and to search. No behaviour should change.

`MainChatManagerListener.chatCreated` attaches a `MessageListener` that sorts each incoming message into a chat type, a display name and a group id, and then broadcasts them on `com.neusoft.msgbroadcast`. The group id variable is declared as `groudId` and filled in two places. One is the comma-split `from` string (`post[1]`). The other is the "qun" function branch (`msgs[1]`), where it is also used to compute the substring offset, to look up the group name through `dbUtil.getQunNameByQunid`, and in `msgBean.setQunid`. Finally it goes out as the "qunId" extra. Alongside it are `groudIdPacketExtension` and `groudNamePacketExtension`, which read the "proxy" extensions "6" and "7" and set message types 11 and 12. The boolean parameter of `chatCreated` is named `arg1`, which says nothing. In Smack's `ChatManagerListener` it indicates whether the chat was created locally.

The problem is only naming. "groud" is a misspelling of "group", so anyone searching for "group" misses these variables. I will rename `groudId` to `groupId`, rename the two extensions to `groupIdPacketExtension` and `groupNamePacketExtension`, and rename `arg1` to `createdLocally`. I'm keeping this a plain rename and not pulling out a helper for the duplicated extension checks, because the aim is readability with zero behavioural risk.

Every use has to move together, or the code won't compile. That includes the substring arithmetic `groupId.length()+sendPerson.length()+6`, the database lookup, `setQunid`, and the intent extra. The intent key stays "qunId", and the extension element name "proxy" and namespaces "6" and "7" stay as they are, because receivers depend on those strings. Renaming `arg1` is safe since it is a parameter name, not part of the interface signature. `MyChatManagerListener` has the same typos, so it gets the same renames. The quit-group handler `mhandler` becomes `QuitTempQunHandler`, which means its constructor call sites probably need updating too. `reponse` becomes `response`. In `PicHandler`, `shr` becomes `response`, and the misleading `bSmall` (which actually holds the "big" URL) becomes `webBig`, with `sSmall` becoming `webSmall`.

No new test is strictly needed. The important check is that the build passes and that group messages still produce a broadcast with the correct "qunId" and types 11 and 12. If tests exist, one should feed a "qun" message through and assert the extracted group id, group name and message body.